The material order detail screen no longer builds against the current versions of the shared components it uses. These include the not-found view, the confirmation and input dialogs, the two-line and menu bottom sheets, the order form and web viewer parameters, and the order refresh event. Their parameter names and listener shapes have moved on, and the screen still calls them the old way. It should compile again and keep its current behaviour: approve, reject and remove actions, the date information sheet, the edit menu, the receipt viewer, and notifying the list to resync.

This activity is a caller of shared components, and most of those components now take differently named arguments. The screen logic itself is not broken. NoPageFoundView wants iconIdRes, message, subtitle and onClicked where I pass icon, title, description and onRefresh. DeleteConfirmation wants message, customTextList, textConfirmButton, colorConfirmButton, onDismiss and onOkay. The alert helper now uses isShowNegativeBtn and positiveButtonText in place of cancelable and actionButtonTitle, and the input dialog uses btnPositiveStringId. My plan is to rename the arguments at each call site and leave the surrounding logic alone: the approve call with "approve", the deny call that forwards the typed text, removal by the intent's orderId, and finish() from the not-found view.

The date information sheet needs more care. SimpleTwoLineData now takes itemId and subtitle in place of code and value. The sheet's listener is no longer the standalone TwoLineBottomSheetListener. It is a generic TwoLinetListBottomSheet.TwoLineListener, with onItemSelected and initialData as its methods, so I drop that import and give newInstance an explicit type argument. The factory no longer takes isCancelable. I plan to pass clickableItem = false, but those two flags do not obviously mean the same thing. It still needs a look whether the sheet ends up dismissable the way it was before. Because onItemSelected stays empty, making items non-clickable loses nothing. The list order stays the same: creation date, then application date, then approval and rejection only when their timestamps are nonzero.

For the edit menu, BottomSheetMenu now takes name instead of title, and ListBottomSheet.newInstance takes states instead of datas. The quantity entry used to set autoDismiss = true. That argument has no counterpart I can pass now, so I drop it. I should check whether the sheet still closes after the quantity item is picked, since a sheet left open behind the form would be a visible regression. Codes 1, 2 and 3 keep their meaning, and openEditForm still maps 1 to QUARRY, with any code other than 1 or 2 opening the quantity editor. MOFormParam's fields become orderId, branch, material, quarry, worker and editType.

The receipt viewer is the awkward part. WebViewParam now uses name and path. The extension call that relied on named defaults no longer resolves through the import, so I call IntentNavigationKt.createIntentWebActivity directly, with intentFactory as the receiver. That means spelling out the trailing values: the mode 4, three nulls, two false flags, 0 and null. This matches how the toolbox detail screen calls it, and that screen also uses mode 4. Wrapping it in a local helper with defaults is an option, but for one call site it would hide more than it saves. Lastly, MOFEvent's flag is now refresh, so notifyChanges posts refresh = true.

I expect the other callers of these APIs to be updated alongside this one, as the company view and inspection detail screens are being moved to positional arguments. Any remaining users of the old names probably still need a sweep. The other screens show the positional form is the expected one, so I keep argument order exactly as those screens do.

Tests should pin down the following:
- The approve confirmation triggers editMaterialOrder with ApproveCallId and "approve".
- Rejection forwards the entered reason with "deny".
- Removal uses orderId.
- The date list has two entries, plus one for each nonzero approve or reject timestamp.
- Menu entries appear only for enabled editMenu flags, and their codes reach the right EditType.
- The receipt intent carries the receipt title and link.
- The posted event has refresh set.